The settings screen's composable blocks, along with other composable code in the project, ask the composer whether they may skip through a `canSkip()` call. Defaults checks likewise go through `areDefaultsInvalid()`. The Composer type we build against probably exposes these as the `skipping` and `defaultsInvalid` properties. If so, these call sites do not line up with its API and the screens cannot be built against it. Please bring every skip and defaults check in line with the composer's actual members. The skip behaviour of each block must stay exactly as it is today.

Every branch of the `when` over `kind` in `SettingsScreenContent` opens the same way. It casts `composerArg` to `Composer` and masks `changedArg` with 3. When the result equals 2 and `canSkip()` returns true, it calls `skipToGroupEnd()`. Otherwise it runs the body for that kind. This holds for the numbered kinds from 0 through 27 and for the fallback branch, which fails with a cast to `PromotionFragment` on an unmatched kind. The comment on kind 0 spells out the rule: skip only when the caller reports no change to track and the composer also allows skipping.

The problem is the second half of that rule. The composer's "may I skip" answer is probably the `skipping` property on `Composer`, not a method named `canSkip()`. The same mismatch appears in the companion file. In `ComposeComponents2` the skip checks also call `canSkip()`, and the defaults checks call `areDefaultsInvalid()` where the member is probably `defaultsInvalid`. These calls are spread across many generated-style branches. I want to change all of them the same way, so that no single site is left on the old name.

One alternative is a small `canSkip()` extension or helper on `Composer` that returns `skipping`. That would leave every call site untouched. I would rather not do that. It adds a second name for the same fact, and it hides the real member from anyone reading the skip logic. It also does nothing for `areDefaultsInvalid()`, which would need a second shim. Reading the property directly keeps each branch a plain restatement of the composer contract.

The behaviour must not move. The mask stays at 3 and the compared value stays at 2. The `&&` still short-circuits, so the composer is consulted only when the changed flags already permit a skip. The skip path still calls `skipToGroupEnd()`, and the else bodies stay exactly as they are. In `ComposeComponents2` the wider masks stay as they are: 0x492493 against 4793490, 0x93 against 146, 0x13 against 18, and the paired dirty3/dirty4 checks. `LoadingAnimation`'s `changed == 0` test also stays. In the defaults branches the guard `(changed and 1) != 0` is kept, only with `!defaultsInvalid` in place of the method call. I am leaving the redundant `(composer as Composer)` casts alone so that the change stays a pure rename.

Beyond this file and `ComposeComponents2`, other composable files probably contain the same two calls. I still need to search the project for any remaining `canSkip()` or `areDefaultsInvalid()` and convert each one. I also need to check that nothing else defines a `canSkip` that some caller depends on.

A test should pin down the skip decision for a representative kind. With changed flags whose low two bits are 2 and a composer reporting `skipping` true, the body must not run and the group must be skipped. With the same flags and `skipping` false, the body must run. With flags whose low two bits are not 2, the body must run whatever `skipping` reports. For a defaults-bearing function in `ComposeComponents2`, a test should show that when bit 0 of `changed` is set and `defaultsInvalid` is false, the passed style and weight are kept. When `defaultsInvalid` is true, the default expressions should run again.